In NotificationFragment's onCreateView, the inflated layout is held in a local named `fragment`, even though it is a View and not a Fragment. That misleads anyone reading the method. Give the local a name that says it is the root view, with no change in behaviour.

onCreateView inflates R.layout.fragment_notification with attachToRoot false and stores the result in a local called `fragment`. It then finds notification_recycler_view on that view, configures the recycler, and returns the same view. Inside a Fragment subclass, `fragment` reads as if it meant the Fragment itself, which it does not. The comment just above already talks about "the returned view", so the name clashes with the surrounding text as well. No other files change alongside this one.

I am going with `root` because it describes the top of the inflated hierarchy and is short. The only occurrences to touch are the declaration, the findViewById call and the return statement. The inflate arguments, the recycler setup and the returned object stay exactly the same. Since behaviour doesn't change, no new test is needed. Existing fragment or UI tests should pass as they are.